The listener that handles close clicks for the onboarding-sales and shop screens no longer compiles. Those fragments now expose their view model as a plain Kotlin property, and one import no longer resolves. The listener should build again, and close clicks should still reach the right view model.

Today `DispatchingListener` checks `kind`. For 7 it casts `other` to `OnboardingSalesFragment`, and for any other kind to `ShopFragment`. It then calls `getViewModel().onCloseClicked()` and returns true. Both fragments now declare `lateinit var viewModel`. From Kotlin, a Kotlin-declared property cannot be reached through a `getViewModel()` call, so both calls fail to resolve. Switching to plain `viewModel` property access fixes this and keeps the behaviour the same. Because it is `lateinit`, touching it before it is assigned throws `UninitializedPropertyAccessException`. That risk was already there and I leave it alone.

The `MediaCodecUtil` import also has to point at `r8.androidx.media3.exoplayer.mediacodec`. That prefix is unclear to me, and I still need to check that the class really lives there. The other dispatchers need the same property-access fix. A test should check that kind 7 reaches the onboarding view model, that another kind reaches the shop view model, and that both return true.